The confetti particle code carries more boilerplate than it needs: a hand-written provider class with an oddly named override, and a flag assignment in the constructor that probably only restates a default. The gift box blocks have the same problem, each repeating the same block-entity factory override. I want this trimmed so the mod is easier to read and maintain. Confetti must still spawn, look and move exactly as it does now, and the cleanup should be covered by tests.

Right now ConfettiParticle exposes a static provider(SpriteSet) that returns a nested ConfettiParticleProvider. That class only stores the sprite set and overrides m_6966_ to build a ConfettiParticle from the level, position and speeds. ParticleProvider<SimpleParticleType> has a single creation method, so a lambda that captures spriteSet does the same job. I keep the provider(SpriteSet) method and its name so registration code can still call it. Its return type becomes ParticleProvider<SimpleParticleType>, so I need to check every caller, probably the particle registration in init, to make sure none of them names the nested class type. With the class gone, the Particle import is no longer used.

In the constructor, f_107219_ is set to true next to the size, lifetime and gravity settings. I believe this is the particle's physics flag and that it already defaults to true, which would make the assignment a no-op. I want to confirm that default before I drop the line, because if it does not hold, confetti would start passing through blocks. The velocity assignments and everything else in the constructor stay the same.

The gift blocks get the same treatment. Each colour subclass overrides m_142194_ only to construct its own block entity. Passing BluegiftBlockEntity::new and the others to the GiftBoxBlock constructor removes those repeated overrides. GiftBoxBlock then has to accept and store that factory and use it when it creates the block entity. A test should get the confetti provider through provider(spriteSet), call it, and check that the result is a ConfettiParticle. It should also place each gift block and check that its block entity has the matching colour's type.